The pay pages, like the consent, voucher and unsubscribe pages, put raw Java objects into the model. The JSP then gets their toString output instead of data the Angular app can read. Each page should hold its data, errors and translations as JSON text.

Right now PayController puts easyInvoice, ticket, error, the ui data and translations straight into the model or ModelAndView. The template that renders them probably expects something the Angular bootstrap can parse, and a Java object gives no such text. The sibling controllers have the same problem with their "data" attribute. The base class AngularAppController already has jsonConverter, so I am adding one protected helper there that writes any value as JSON text. Every app controller then wraps its page data in it. I prefer this to converting in each JSP or adding a custom view: the serialization stays in one place and uses the same mapper as the JSON endpoints.

A null value serializes to the string "null", and that is what the literal placeholders like "ticket" → "null" already use. So a missing ticket or error still renders as valid JS. The consent test therefore changes from attributeDoesNotExist("data") to expecting "null". The tests should check that the page's data parses to the same JSON that the matching data endpoint returns. For pay, they should check that an unknown code gives a JSON error and a null ticket.